When a scheduled task with a high urgency rating is opened from the dashboard's task button, the task detail screen should show that urgency on its urgency bar. Saving the task from that screen should keep the rating and not reset or lose it. Right now nothing checks this, so the urgency could silently go missing on display or on save.

The explorer test builds a task tied to a paddock with a tenant and a due date, saves it for the farmer, and opens it the way the dashboard's task button does. It then checks only that a ReadTaskFragment shows in the full-width right panel and that its SCHEDULED_TASK_ID argument matches the task's uuid. The test never sets a rating, so it cannot tell whether the urgency bar is filled from the stored task or whether a save round-trip keeps it. I want the task created with setRating(5), marked in a comment as High.

I am extending this existing test rather than writing a new one, because its setup already leads to the same screen the user reaches. After the fragment check, the test should read the RatingBar found by R.id.urgencyBar and expect 5 with zero tolerance. It should then call save() on the ReadTaskFragment, assert that it returns true, and reload the task through Domain.getTask by uuid to confirm the rating is still 5. That needs the RatingBar and Domain imports. If either check fails, the fix probably belongs in how the fragment binds the rating or writes it back, and that code still needs a look. The related explorer test for mobs gains a title assertion as well.